The QR scanning code refers to its camera, decoding and timer helpers by short letter names: package `a`, class `c`, methods `a()` and `b()`, and classes `f` and `a_2`. Nobody reading `CaptureActivity` or its tests can tell what a call like `c.a().b()` does. The wanted outcome is that these helpers carry descriptive package, class and method names, and that every caller, including the WiFi config and capture tests that inject a fake scene through the camera class, uses those names. Behaviour must not change.

Today `CaptureActivity` initialises the camera with `com.zijunlin.Zxing.Demo.a.c.a(this)`. It opens and closes the camera driver through `c.a().a(holder)` and `c.a().b()`. It stops the decode handler `b.a_2` with `a()`, and it drives the inactivity timer `f` through `a()` and `b()`. Only the context around each call says which is which. The tests follow the same pattern. `WiFiConfigActivityTest` and `CaptureActivityTest` call the static `c.setScene(...)` to feed a generated QR bitmap to the camera, then clear it with `setScene(null)`.

I am renaming the helpers by role. Package `a` becomes `camera` and `c` becomes `CameraManager`, with `init`, `get`, `openDriver` and `closeDriver`. Package `b` becomes `decoding`, holding `DecodeHandler` (with `quit`) and `InactivityTimer` (with `onActivity` and `shutdown`). `ViewfinderView.a()` becomes `drawViewfinder()`. I am keeping the `Demo` package root and the `setScene` hook unchanged. That keeps the rename purely mechanical and leaves test injection working as it does now.

Each call site has to map to the method it actually invoked, not just match on name. `c.a()` with no arguments is the getter, `c.a(Context)` is init, and `c.a().a(holder)` opens the driver. Both tests need new imports and updated `setScene` calls, and any other callers in the project still need a look. No assertion should change. The existing tests already pin down the important behaviour: invalid serials toast `kSerialNoInvalid`, valid scans finish the capture activity, and the WiFi screen receives the serial.